The table of contents screen saves the device orientation when its state is saved, but nothing reads it back. After the screen is recreated, it cannot tell whether the user rotated the device. The fragment should detect a rotation on recreation, so orientation-dependent behaviour reacts correctly.

Today onSaveInstanceState writes the current configuration orientation into the bundle under "ORIENTATION", and that value is never read. The fragment has a rotated field that is meant to reflect whether the fragment came back after an orientation change. Nothing in the restore path sets it from the saved bundle, so it probably keeps a stale or default value. I'll override onViewStateRestored, call super, and set rotated to true only when a bundle exists and its stored orientation differs from the current one. A null bundle is a first launch, and rotated must then be false.

I chose onViewStateRestored over onCreate because it always gets the saved bundle and runs before the view becomes visible. I still need to check where rotated is read and confirm that happens after this callback. getInt returns 0 when the key is missing, which would count as rotated, but onSaveInstanceState always writes the key, so that case should not arise. The annotation needs androidx.annotation.Nullable imported. A test should recreate the fragment under a different orientation and expect rotated to be true. It should also expect false for a same-orientation recreate and for a fresh start.